The cart screen in NewCartActivity does not set up a working list adapter. It relies on an adapterCartListing that is never built, so its cart items do not appear or react the way they do in the cart fragment. Deleting a line should also refresh the cart from the stored cart data, so the list and totals match what remains.

Right now NewCartActivity hands cartItemsRecyclerView an adapterCartListing that it never constructs before use. AdapterCartListing's constructor probably expects listeners for quantity clicks, totals, cart updates, item deletion and tax, judging by its use elsewhere. Of these, the activity implements only CartQtyClick and CartSetTotal, so it cannot pass itself for all of them. I'll have the activity also implement CartUpdate, CartItemDelete and CartSetTax. Then I'll build the adapter with an empty ArrayList and the activity for each listener slot, and do that before assigning it to the recycler view. I prefer this to making a separate listener object, because it keeps the callbacks next to getDataFromCartTable, which already reloads the cart.

When a delete happens, CartItemDelete calls getDataFromCartTable(), so the list and totals come from the database again, as CartFragment does. That is better than editing the adapter list in place. Cart(id) and setCartTax stay empty for now, like cartSetTotal. I still need to check that getDataFromCartTable replaces the adapter's data rather than creating a second adapter. The argument order to AdapterCartListing also needs confirming against its constructor. A test should open the activity with two cart rows, delete one, and assert that the list shows one row and the total updates.